When a brand-new user signs in with an SMS code, their profile has no location yet. The Mine tab then shows the location as the literal text "null" instead of showing it as unknown ("未知"). The tab should show "未知" for a missing location, so new users don't see a raw null, and a test should cover the whole logout-then-fresh-login flow.

The Mine tab currently fills mine_address from the user's location with no check for a missing value, so a user created through SMS-code login, who has no location, probably gets "null" from string concatenation or String.valueOf. The fix belongs where the address is bound. When the location is null or empty it should fall back to "未知". A fix on the server side only would still leave the client showing "null" whenever the field is absent. Other screens, such as user info, probably read the same field and still need a look, though the test here only covers the Mine tab.

For the test I'm extending the existing settings/logout case in MineFragmentTest. It already checks that returning RESULT_OK from SettingsActivity starts LoginActivity and finishes main. Instead of only checking the started activity's class name, I open it with a login helper and drive an SMS login for a new number: type the account, tap get_code, read the code the stub server sent, tap login_btn, and wait for login to finish. Then I build a fresh MainActivity, switch to the mine tab, and wait until mine_display_name shows "user0066". Only then do I assert that mine_address reads "未知". The wait on the display name matters because the profile loads asynchronously. The shared login helpers live in a separate test-support class so that this test and the login tests can both use them.